On a dynamic's details page, comment actions don't work. Tapping like on a comment I haven't liked sends a cancel-like instead, and the row's like count never changes. Deleting my own top-level comment, even after confirming, doesn't remove it: the request goes out for the wrong item, and nothing on the page reacts when the server answers. Liking a comment should record the like and show the new count in that row. Deleting my own comment should remove it on the server and from the list, leaving other comments alone.

In the comment delete path of ZYDynamicDetailsViewModel, the request always signs and sends childNodeID as itemId, and fatherNodeID is ignored. For a top-level comment the caller passes 0 as childNodeID, so the server is asked to delete item 0 and the real comment survives. The success callback is an empty lambda, so even a delete that worked would leave the row on screen. In likeRequestNetwork, the branch sends a like when type is 1 and a cancel otherwise. The adapter probably passes the comment's current liked state, though, so an unliked comment (0) gets a cancel request. After either call the only feedback is a toast, and the row's count never moves.

For delete, I'll send fatherNodeID as the item when childNodeID is 0 and childNodeID otherwise. The same choice has to go into both the signed map and the deleteTrendsReply argument, or the sign won't match what is sent. I could push the choice up into the adapter so it always passes "the id to delete". But the view model already receives both ids, and the success side needs both anyway to know whether to drop a whole top-level comment or one reply under it. So I'll keep the decision here and replace the empty success lambda with a small handler. It takes the view model and both ids and updates the comment list state.

For likes, I'll treat type as the current state and flip the condition to 0, so the comment above the if matches the behaviour. On success, each branch keeps its toast and also posts a comment event on SharedFlowBus carrying the reply id and the new state: 1 after a like, 0 after a cancel. The rows listening for it can then update their count and icon without reloading the whole page. I need to check that the adapter really subscribes to that event and adjusts the count by one in the right direction. I also need to check that the type it passes is the row's own state and not a hard-coded value.

Edge cases: a reply under a top-level comment should still be deleted by its own id, and removing it must not remove its parent. Deleting one comment must not touch others on the same dynamic. The delete and like failure paths stay as they are.

A Robolectric test on ZYDynamicDetailsActivity should pin this down. It loads a dynamic with someone else's comment and a top-level comment of mine. Liking theirs must create a like record for that reply with my identification, and the row's praise number must read 1. Deleting mine through the confirm dialog must remove it from the backend and from the screen, and the other comment must remain.